The race result screens have names that say nothing about which game mode they belong to: RaceResultScreen2, RaceResultScreenSimple, RaceRewardBase, RaceRewardDialog, RaceRewardPanel, RaceBonusResultScreen and RaceEloResultScreen. Reading the GameMode table, or any code that checks which screen is current, means looking up each class to learn that, say, "RaceResultScreen2" is the riders battle result. I want each mode's result screen named after that mode, so the mode-to-screen table and the screen checks read plainly. Behaviour must not change: every mode still opens the same result screen as today.

Today each GameMode constant carries its entry screen class and its result screen class as its last two arguments. The enum comment already says the entry screen cannot identify a mode, because several modes share RaceScreen. The result screens mostly do map one to one: quick race uses RaceResultScreenSimple, career RaceRewardBase, best races RaceRewardDialog, friends RaceBonusResultScreen, face to face RaceEloResultScreen, riders battle RaceResultScreen2 and bet and race RaceRewardPanel. Only TOURNAMENT's TournamentResultScreen says which mode it serves. Some of the other names are numbered or read like UI parts (Base, Dialog, Panel), which hides the mapping.

My plan is to rename those seven classes after their modes: QuickRaceResultScreen, CareerResultSceen, BestRacesResultScreen, FriendsResultScreen, FaceToFaceResultScreen, RidersBattleResultScreen and BetAndRaceResultScreen. Then update the imports and the enum arguments. I considered keeping the old names and adding a comment to each constant, but that leaves every other reference to RaceResultScreen2 just as unclear. Renaming the types fixes it at every use site. I leave RaceResultScreen, RaceRetryScreen, RaceProgressScreen, RaceScreen and TournamentResultScreen as they are. They are not mode-specific in the same way, or they are already clear. RaceResultScreen stays imported, so it is probably used elsewhere in the file.

There are a few edge cases in the table. TUTORIAL_RACE also uses the quick race result screen, so after the rename it points at QuickRaceResultScreen. The name still fits, because the tutorial borrows the quick race screen. TEST_DRIVE keeps RaceRetryScreen and TOURNAMENT keeps TournamentResultScreen, with no change to either. I must not change the booleans, image descriptors, text ids, item classes or the short ids. This work is only about names.

Other code depends on these classes by identity. DailyBonusPopupListener compares context.currentScreenType against RaceResultScreen2.class and nextScreenType against RaceSelectScreen.class before showing the daily bonus popup. That check and its doc comment must move to RidersBattleResultScreen, or the listener would no longer compile. I still need to search the project for any other class-literal comparisons, instanceof checks, string class names (for example in analytics, config or navigation keys) and screen registries that refer to the old names. A reference by string would not fail to compile, so it needs a careful look. The class files themselves also move to the new names.

In the same pass I am clearing up other unclear names. In FriendsScreen, the FriendsApi calls loadRankedFriends and loadFriends become getFriendsList and getPlayersMetList, used for the FRIENDS and PLAYERS_MET categories. Their callbacks and wait overlay handling stay the same. The FriendsApi interface and its implementations have to change with them.

For tests, I would pin the full mapping: for every GameMode constant, assert the expected result screen class, including TUTORIAL_RACE sharing the quick race screen and TEST_DRIVE keeping the retry screen. I would also check that the entry screen classes and ids are unchanged. For DailyBonusPopupListener, a test should show that the popup appears when a bonus is pending and the transition is from the riders battle result screen to RaceSelectScreen. It should not appear from another result screen or when no bonus is pending. A test for FriendsScreen should check that each category calls the renamed API method.